On the voice assistant chooser screen, the node keeps the assistant-in-use value and the assistant capability as bytes. Every reader has to convert them, and storing the local copy after a choice means converting back. That is noisy, and it invites sign mistakes when a value is read as a signed byte. These two values should be held as plain integers, and this screen should compare and store them directly. What the screen shows and sends must stay exactly the same.

Right now `updateUi` turns `node.cuteAiUsed` into an Int before comparing it. A value of -1 checks the close row, 1 checks the system row, and anything else checks Tmall. `node.cuteAiCapability` is also converted, and only a value of exactly 1 hides `ll_tianmao_check` and `ll_tianmao_driver`. When the user picks Tmall, the handler sends `node.set(800, ...)` with the capability masked by 0xfe. It then mirrors that into `cuteAiUsed` by converting to Int, masking and converting back to Byte. That way `updateUi` in `onResume` shows the choice before the device answers. Once the node fields become Int, all of those conversions go away. The comparisons run against the fields directly, and the mirrored value is simply the masked capability.

The main edge case is the sentinel -1. As an Int it compares the same way, but only if whatever fills `cuteAiUsed` from device data still produces -1 for "closed" and not 255. The parsing code in the node class still needs a look for that. The masked Tmall value also matters. Before, a capability with bit 7 set wrapped to a negative byte when stored. Now it stays in the 0..254 range, which matches the string that is sent. The mirrored copy and the sent value now agree exactly.

The node class declarations and its parser change with this. Other screens that read these fields with `toInt()` or write them with `toByte()` probably need the same cleanup. A test should cover `updateUi` for used values of -1, 1 and another value, and capability 1 against a value other than 1. It should also check that choosing Tmall leaves `cuteAiUsed` equal to the value sent for key 800.